The track-selection code names the highlighted position "se", both in the adapters and in VoiceFragment's public method, and uses "upSe"/"upView" for the refresh helpers. The names say nothing to a reader. Give them descriptive names so that anyone touching the play/highlight logic can see what each one holds. Behaviour must not change.

VoiceFragment's setSe passes an index straight through to VoiceAdapter's setSe, and only does so when the adapter exists. The click paths (ad closed, ad load error, and no ad) call adapter.setSe(position) after notifying the listener. The field holds the selected row, and -1 means none, but "se" only reads as a guess. This is purely a naming problem. The rename to setSelectedPosition keeps the null guard and the call order exactly as they are. I considered keeping setSe as a deprecated alias, but every caller is in this project, so a clean rename is simpler.

The rename has to reach every caller in the same step, or the build breaks. That means VoiceAdapter, MusicMyAdapter (including its getter), ThreeMainFragment's upSe, which becomes updateSelectedPosition, HelpSleepDetailsActivity's play-all and pause logic, and SleepTest's assertions. MusicDetailsActivity's upView becomes updateView for consistency. The existing test should still pass unchanged apart from the names. It pins the -1 after pausing, the re-selection of 0, and the move to 5.